The view creators that inflate a layout whose root is a FragmentContainerView each wrap it in a different binding class, such as FragmentHostBinding, FragmentContainerBinding or AddToShoppingListBinding, even though they all do the same thing. They should share one binding type so hosting a fragment works the same way everywhere.

In this Java inflater, the code inflates a view, throws NullPointerException("rootView") when it is null, casts it to FragmentContainerView and builds a FragmentHostBinding from the container twice. It then calls getFragment() and returns the binding. The Kotlin creators follow the same pattern, but each one picks its own binding: FragmentHostBinding, FAddressVerificationBinding with a trailing 0, FRecoverShoppingListBinding, FragmentContainerBinding, or AddToShoppingListBinding.bind. The target is FourthFragmentHostBinding, a two-argument class built from the container for both slots. Only the import and the construction here need to change, because the local variable name, the null check and the cast can stay as they are.

The binding's type is part of each Function3 signature, so every caller typed against the old bindings probably has to change as well, and that still needs a look. In DorbeRixBinder the accessor changes from root to rootView. It also gives up the typed bind(view) for a direct cast, so a layout with the wrong root now fails with ClassCastException. A test should confirm that the return type is FourthFragmentHostBinding and that it holds the inflated container.